POST requests made through the app's signing interceptor carry an X-Sign header that is not derived from what is actually sent. For requests with a body, the signature is taken from the RequestBody object's string form rather than its contents, so the backend cannot check it against the payload. POSTs should be signed over the real UTF-8 body text, in the same way other requests are signed over their path. A test should confirm that the signature on a JSON POST matches one recomputed from the request's own signing headers and its body.

In RequestHeaderSigner, the constructor that takes a Context and a RequestBody calls the plain constructor and then sets sign to body.toString(). For an okhttp RequestBody that is just the object's default identity string. It is unrelated to the payload and it skips computeSign completely. The path-based constructor does go through computeSign(path). So the body variant produces a value that has nothing to do with the token, timestamp or nonce headers, and nothing to do with the bytes on the wire.

The fix is to serialize the body and feed the text through the same computeSign used for paths. I write the body into an okio Buffer with body.writeTo and read it back with readUtf8. I prefer this to any per-type special case, such as pulling JSON out of a wrapper, because writeTo is the one contract every RequestBody honours. writeTo can throw IOException, so the constructor now declares it. Its callers, probably SignatureInterceptor, need a look to make sure they propagate the exception. Interceptor.intercept already allows IOException, so that should be simple. Writing the body to a buffer consumes it once. That is fine for ordinary in-memory bodies but could matter for one-shot or streaming bodies, which I should keep in mind.

The test should build an OkHttpClient with SignatureInterceptor followed by a capturing interceptor that records the outgoing request and returns a stub 200. It then POSTs a small JSON body to a login-style URL. From the captured headers it recomputes DigestUtil.digest over X-Token, the first 14 characters of X-Req-Time, X-Noncestr minus its first two characters, and the exact body string. It asserts that the lowercased result equals X-Sign. This pins the signature to the actual body content rather than any object representation.